The class yr3 holds nine collaborators in fields named p0 through p8. The names say nothing about what each field holds, so anyone reading code that reaches into yr3 has to check the constructor to know which dependency a field is. The fields and constructor parameters should carry names that identify each dependency at a glance.

Right now yr3 is a plain holder: nine public final fields of types mz, hm7, qs3, ax1, zp5, a9d, gmf, cmf and rx4, named p0 to p8 by position, with a constructor that assigns each parameter to its matching field. Positional names hide meaning. A read such as x.p5 tells me nothing until I look up that p5 is an a9d. Each type appears exactly once, so naming every field and parameter after its own type gives a unique, self-describing name with no collisions. I prefer this to inventing descriptive names, because I don't know each collaborator's role well enough to name it by purpose, and the type name is at least accurate. Shadowing a type name with a field name is legal Java. It reads oddly, but nothing in this class calls a static member through those types, so it causes no trouble here.

The constructor keeps its parameter order and types, so callers that construct yr3 stay valid. Every access to the public fields p0 to p8 elsewhere in the project has to be renamed to match, and the compiler will catch any I miss. A test only needs to confirm that each constructor argument lands in its same-named field.